The booking list screen leaks when it closes while an invoice load is still pending, because the invoice receiver keeps a reference to the activity. Also, after a failed load the receiver stays registered and can handle a later result. Both should stop.

Today the invoices receiver unregisters itself only on the success path. After the list response arrives, it sets up the empty text and calls unregister(context), so only one result is handled per load. showError hides the loading dialog and calls showLoadError, but it leaves the receiver registered. onPause does not seem to unregister it either. So a failed load leaves a live receiver behind. If the activity is destroyed before any answer comes, the receiver, an inner class tied to BookingListActivityV2.this, keeps the activity alive.

I'll make the error path unregister just as the success path does, and add an onDestroy that calls invoicesReceiver.unregister(this) before super.onDestroy(). I'd rather do this than unregister in onPause, since a load should probably survive a brief pause. Calling unregister a second time after a response has already arrived has to be harmless, so the receiver's unregister needs a look to confirm it tolerates that. A test should check that no callback reaches the destroyed activity and that a second broadcast after an error is ignored.